The device-info report that the app posts to the stats endpoint still goes out over plain HTTP. We want this report sent over HTTPS instead, so it keeps working where cleartext HTTP requests are refused and stays in line with how the app's other requests are made.

Right now `_senddata` builds a query string from the device fields, each passed through `encodeParam`. It then hands that string to `_ht._poststring` with an `http://` address for `deviceInfoEN.php`. The data is already URL-encoded, and the call shape is fine. Only the scheme is wrong, and on platforms that block cleartext traffic by default the post probably just fails without any visible error. The smallest fix is to change the scheme to `https://` and keep the same host and path. I don't want to touch the parameter building or the return value.

I still need to check that the endpoint really serves HTTPS with a valid certificate. I should also check whether any cleartext exception in the app's network configuration only exists for this host and can now be dropped. Other places that hardcode `http://` for the same service probably need the same change. A test should confirm that `_senddata` posts to an `https://` address with the same encoded body as before.